The red envelope card reuses the order item layout, but its code needs to reach the QR code image, the save button and the open button under card-specific names. The shared item binding only offers the order names, so the card cannot wire its views. The card should work without a second layout.

ItemOrderBinding3 currently exposes the order-item names: statusView, timeView, svgView and the other views set from the constructor arguments. The doc comment says the three ImageFilterView parameters map by position to avatarView, svgView and coverView. The red envelope card inflates the same layout, but it thinks of these views as a QR code, a save button and an open button, and the binding has no field by those names.

I would rather not create a second binding class or rename the existing fields, because order code probably still uses the current names. Instead I'll add three public final aliases. ivCode takes the imageView argument. tvSave takes appCompatTextView4, which is the same object as statusView. ivOpen takes imageFilterView3, the third ImageFilterView, which by the documented order is coverView.

Because the fields are aliases, any text or listener set through tvSave also changes statusView. A card and an order must therefore never expect different behaviour from that one view. The card code that uses these names still needs updating. A test should check that each alias is the identical instance of its positional counterpart.